When the app launcher handles this action, it runs a paged text search on the query and returns that search result. The query is really an app's URL. The action should instead return that app's detail flow, meaning its manifest looked up by URL, so callers get the specific app rather than search results.

Right now case 17 of this dispatch casts Y to AppLauncherViewModel. It calls repository.searchPager().search with item.query and LoadOptions(3), then returns the pager's result directly. Treating the query as free text is the wrong lookup for what the caller needs. The caller wants the detail of one app identified by its URL, not a list of text matches. I'm replacing the search with a lookup on the manifest repository. I resolve ManifestRepository from the view model's scope, since the view model's repository field only exposes the search pager. I parse item.query with Url(...), call observeAppsByUrl, and ask for a page size of 1 because only the single matching app is wanted.

One edge case is a query that is not a well-formed URL. Url parsing may throw or yield something odd, so that behavior still needs a look. I should also check that ManifestRepository is actually registered in that scope, or the get fails at runtime. Callers of this case probably need checking as well, because the returned type changes from a search result to a flow. A test should pin down that a URL query produces the manifest flow for that exact URL.